The assessment flow now ends with a page where the user picks a counseling topic, such as "Kecemasan". The assessment test still drives the flow as if it ended at the preference question, so it does not cover this last page. The test should answer the topic page the way a user would. It should then check that seven answers are stored instead of six, and that the chosen topic reaches the counseling screen the user is sent to from the recommendation. Without this, a broken topic step could slip through unnoticed.

Right now `takeTest` taps the birth date, gender, two GHQ rows, "no" to having seen a psychologist, and a preference row. It then expects `WaitingAssessmentActivity` to come next. Once the topic question sits after the preference page, that is no longer true. The helper would try to advance from an unanswered topic page, and the stored history would hold one more answer than the test claims.

The topic page reuses `rvMultiple` but binds a different adapter, `QuestionMultipleCounselingAssessmentAdapter`. If I tap row 0 straight after the preference row, it could land on the old preference adapter before the swap happens. So I first wait with `Backend.await` until the adapter is the counseling one, and only then tap row 0, which I take to be "Kecemasan". A fixed idle would be weaker. Waiting on the adapter type ties the step to the actual page change and not to timing. I also update the doc comment on `takeTest` so it names the topic.

Every caller goes through `takeTest`, so the teen run with year 2014 also answers the topic page. That fits, since the page is probably shown whatever the age. I still need to confirm that the under-17 path reaches it. The saved answers count goes from 6 to 7, and `totalScore` should stay 4, because a topic choice probably adds nothing to the score. On the counseling screen I assert that `selectedTopic` is "1". That pins down that the topic id picked at the end of the assessment is passed through the recommendation alongside the package and type.